The special feature screen fragment still relies on our old homegrown state plumbing. It uses an observe extension, coroutine action objects for fetching, a state wrapper read through valueOrNull, and a getController override. The other Epoxy fragments and controllers are moving to Mavericks state handling, with withState, Success and Fail, and invalidate, and to the generated view-binding package. This screen should follow the same conventions so BaseEpoxyFragment can be used uniformly. Behaviour must stay the same: initial fetch using the id argument, deferred refresh when no view exists yet, and the toolbar title taken from loaded data.

Right now SpecialFragment sets viewModel.pageId from the "id" argument and then launches FetchSpecialAction(viewModel, null) in the view model scope. It inflates SpecialBinding from an unclearly named package with a two-argument inflate. It exposes the controller through a getController() override and reacts to state in observeViewModel(), which calls viewModel.observe and reads state.data.valueOrNull(). onCreateView calls observeViewModel() again when needsRefresh is set, so a state that arrived before the view existed still reaches the toolbar.

The fragment base is moving to Mavericks, so the hooks need new names. The controller becomes an overridden property instead of a getter, and observeViewModel becomes invalidate() using withState(viewModel). Async values are read by invoking them, so state.data() yields the view or null. The fetch becomes a call to the suspend extension fetchSpecial launched in viewModelScope. ListByTagFragment is getting the identical treatment, so I'll keep the two consistent. I'm not introducing a separate observer class or lazy base here, as CommentListFragment does, because this screen has no such complexity.

Binding inflate now takes container plus false, which is the standard generated-binding signature and avoids attaching to the parent twice. The needsRefresh path stays as it is: onCreateView calls invalidate() once the binding is set, and invalidate clears the flag only when a binding exists. The pageId assignment still happens before the launch, so the fetch sees it. SpecialController needs matching edits to Success, Fail, and the new fetch and log functions. I should check that nothing else still references FetchSpecialAction or the old observe. A test should pin down that the toolbar title is set from data.name only after a successful load, and that a state delivered before view creation is applied on onCreateView.